The Robolectric screen tests keep copying the same small helpers into each test class. Each one has its own recursive "find the first EditText or view of a type" walk, its own "latest dialog cast to AlertDialog" one-liner, and its own row or menu lookups. In the product detail menu test, the preference-note case has a private editText walker, and the list case casts the latest dialog by hand. These copies have drifted apart. I want the tests to use one shared set of screen helpers so each test reads as the steps it checks and fixes happen in one place.

Today ProductDetailMenuTest casts ShadowDialog.getLatestDialog() to the androidx AlertDialog in two places. It also carries a private recursive editText(View) that returns the view if it is an EditText, otherwise walks ViewGroup children and returns the first match, or null. LoginCRMActivityTest has a near-identical findEditText. ProductListDetailActivityTest and CartScreenJobsTest each have a generic first(View, Class) and a latestAlert(). Nothing is wrong functionally. The problem is duplication: four files re-implement the same tree walk and cast.

The testsupport Screens class already holds settle, settleUntil and texts, so it is the natural home. I'll make the type-generic first(view, type) the single walker instead of keeping a per-type editText, because the generic one covers every call site. Here I swap in Screens.latestAlert() and Screens.first(decorView, EditText.class), then drop the private method and the now-unused View and ViewGroup imports. The walk order stays depth-first, first child first, as in the old helper, so it picks the same field. One caveat: latestAlert returns the androidx AlertDialog. LoginCRMActivityTest's password dialog is a platform android.app.AlertDialog, so it should keep its own cast there and only borrow first.

Other files need the same treatment. The LoginCRM two-field password entry probably becomes a Screens.password helper. The cart row lookup and the list screen's text and menu lookups move over too, and stale imports go. No behaviour under test changes. The existing assertions, such as the "moagem fina" preference value and product "2003" showing up in list 1, stay as they are and should pass unchanged, which confirms the shared helpers find the same views.